The surface recorder no longer lines up with the reworked media pipeline. The config builder, the pipeline holder and the video writer's codec now use different member names, so the recorder cannot pass its video and audio settings, event relay and loopers into the pipeline, read back the encoder, obtain the video input surface, or release the encoder on teardown. Recording setup and shutdown need to work again with the current pipeline API, keeping the same behaviour as before.

When the recorder builds its MediaConfig, it still writes to builder fields like videoLooper, videoConfig, videoPriorSoftwareEncoder, audioLooper, audioSource, audioConfig, listenerLooper and listener. It reads the encoder from pipeline.encoder and asks the writer's codec for getInputSurface. The encoder wrapper now reads config.callback for the GL source and config.enabled for the software-encoder preference. For audio it needs both a frame processor and config.encoder. It keeps the video writer in encoder.videoWriter and drives writer.codec through initialize, release and start. The recorder must populate and read those names, or the wrapper sees nothing.

I will map each value onto its counterpart. For the surface source, the video looper goes to primaryLooper, the video config to callback, and the software-encoder preference to enabled. For the mic source, the audio looper goes to secondaryLooper, the mic source to frameProcessor, and the audio config to encoder. The relay goes to sink with a null tertiaryLooper, since the relay already posts every event to the main handler itself. After a successful initialize, I will cast pipeline.state to MediaEncoder and take the input surface through the codec's createInputSurface. I could add adapter accessors under the old names, but that would leave two vocabularies for the same fields, so a direct rename is cleaner.

The null-writer case has to stay as it is: if the encoder built no video writer, inputSurface remains null. The release path in teardown also moves to pipeline.state. I should still check the rest of the project for other readers of the old builder and pipeline names. A test should check three things. A surface-source recording initializes and exposes a non-null input surface. A mic-only configuration wires both the frame processor and the encoder. Teardown releases the encoder and clears the input surface.